The complaints tests are flaky. ComplaintListFragment reloads its list in the background, clearing and refilling the adapter's list, and a layout of the list that lands mid-reload fails. The tests should run deterministically, with each load completing before anything lays out the list.

ComplaintsTest runs ComplaintListFragment under Robolectric's paused looper. Each load of the fragment clears the adapter's backing list and refills it from an AsyncTask. Under the paused shadow that work goes to a background executor, so the list can be half empty, or half filled, when the main looper lays it out, and the layout fails. The fragment's loading code could be reworked to build a new list and swap it in whole. That is a bigger production change, though, and the goal here is only to stop the tests from tripping over the race.

ShadowPausedAsyncTask.overrideExecutor lets the test supply the executor. Passing Runnable::run makes each load run synchronously on the main thread, so its clear and refill finish before any layout. I'll set this in a @Before method so every test in the class gets it, adding the Before and ShadowPausedAsyncTask imports. The comment on that method should explain why it is there. Robolectric probably resets the override between tests, but that still needs a check.